The payment page can't ask for an order's result. It hands over the order id, amount, payment method and replenish method as it holds them, and any of the first, third and fourth may be missing. A finished payment should still show its success or failure outcome rather than breaking.

Right now payOrder in PaymentViewModel2 takes a non-null orderId, a Float amount, a PaymentMethodChoice card and a ReplenishMethod payScreenType. It launches a PaymentResultJob with those values and a trailing null. The page's link handler wants to call it straight from the activity's fields when the return link is hit. Those fields come from intent extras: orderId, paymentValue, paymentMethod and replenishMethod. The order id, method and replenish method can be absent. A test, for example, starts the page without a method or replenish method.

I'll make those three parameters nullable and rename the parameters to match the extras. Defaults are applied at the one place they're used: an empty order id, PaymentMethodChoice.Unspecified, and REPLENISH_BALANCE, which is the only flow that opens the page today. Resolving them inside the view model, rather than in each caller, keeps the call site to a single line. A test should pin that a paid order started with only orderId and paymentValue finishes the page after showing the success dialog.